String lookups across the app go through `ResourceUtils.getString3`, an unclearly named variant, even though the plain `ResourceUtils.getString` is the accessor callers should use. This affects the bitstream relabelling in VariantHelper, hibernate labels in the device adapters, permission hints, dialogs, toasts and the replay text. I want every such call site to use the standard accessor, so there is one obvious way to fetch a localized string. Each label and comparison should behave exactly as before.

In VariantHelper the bitstream labels are resolved through `ResourceUtils.getString3`. The last entry is forced to `R.string.high_definition`. Then a downward loop compares each entry with its already relabelled right neighbour, ignoring case. When they match, it bumps the entry one tier, using exact comparisons against the resolved normal, high and full-high-definition strings. The default-bitstream check later fetches `R.string.normal_definition` the same way. None of this logic needs to change. The problem is only the accessor name, which is unclear and is used all over the codebase instead of the plain `getString`.

I am switching each call to `ResourceUtils.getString` with the same resource id. I am not keeping a delegating `getString3`, because the goal is to stop callers using it at all. I do not want two lookups around that have to be kept in sync. The other call sites follow the same pattern: DeviceCardAdapter, DeviceListAdapter, DeviceAdapter, SettingItemTextViewEx, LogoutDialogHelper, WechatNotifyActivity, PrePositionAdapter, CustomAlertSoundActivity and VideoBaseFragment. More files are involved besides these. Before I finish, I still need to search the project for any remaining `getString3` callers and decide what happens to the method itself.

The one real risk is that `getString3` may differ from `getString` in some way, such as which context or locale it uses. Several places compare displayed text with a freshly fetched string. Examples are the hibernate label checks and the replay-text styling in VideoBaseFragment. The VariantHelper relabelling is another, and its exact-match lookup is case sensitive. I need to confirm that both methods return identical strings for the same id. A test should run the VariantHelper relabelling on a list with repeated neighbouring labels and check that the output tiers are unchanged. It should also check that the hibernate and replay comparisons still match their own set text.